The application class, and several activities and fragments, call LocalBroadcastManager and Glide through unclear single-letter methods (c, e, b). These do not match the libraries' public API, so the code cannot be read and probably does not build against the real androidx and Glide artifacts. The calls should use the libraries' documented methods, with behaviour unchanged.

In the application class, startup registers globalBroadcastReceiver for "com.quametro.JABBER_LOGIN" through LocalBroadcastManager.getInstance(this).c(...). onTerminate removes it with .e(...). onFinish calls Glide.get(this).b() before saving the vCard cache and going offline. From the arguments, c takes a receiver and a filter, which matches registerReceiver. e takes only a receiver and matches unregisterReceiver. The bare b() in a shutdown path that frees resources fits clearMemory. These short names are not part of the published androidx or Glide API, so against the real libraries the calls would not resolve. I am switching each one to its documented name rather than adding wrapper helpers. A wrapper would just hide the same calls behind another name.

The same c/e pattern appears in PeopleNearbyActivity, BadgesActivity, MultiChatActivity, StickerPackDetailActivity, StickerPackListFragment, PersonActivity, ViewMediaActivity and BroadcastMessageActivity. I am renaming those calls too and leaving the lifecycle placement of each register and unregister as it is. There are probably other uses in files I still need to check. A build against the stock dependencies is the main check. A test could send JABBER_LOGIN locally and confirm that globalBroadcastReceiver gets it.